When a user is logged in, the app's calls to the backend that carry the auth token still go over plain http. This covers the brand list, shop detail, tomorrow's deals, favourites and the daily guess. Every request that carries the token should go over https, so the token is not exposed in transit.

In MingriActivity, three FileAsynctask/collectTask calls use http URLs: the initial "a=tomorrow" fetch in initGvAsynctask, the paged "mryg.php?page=" load, and the "a=addfavorite" collect call. The auth parameter rides along with these, so it is sent unencrypted. The same pattern appears elsewhere: BrandContentActiviy's "a=shop&id=" fetch, and MeiriActivity's "cai_check" and "cai" posts.

The simplest fix is to switch each hard-coded scheme to https. I keep the hosts and paths as they are, including the odd double slash in the addfavorite URL. Pulling the base URLs into a shared constant would be tidier, but it touches more code than the need calls for. The brand list call ("a=shop_list") probably needs the same switch in PinpaiActivity, and I still need to check that. Tests should log in, drive the list, shop, tomorrow, favourite and guess flows, and assert two things: each of these requests carries "body=auth=", and every logged request containing "auth=" was served over https. The tests should clear the backend log afterwards so later tests are not affected.